The switch over the family op in FamilyStepEvaluator matches on bare integers 0 through 5. Only trailing comments say which op each number means, and the surrounding comments refer to "ops 3 and 4" or "outside 0 to 5". This makes the evaluator hard to read. It can also drift silently from the op codes FamilyStep actually defines. The cases and the comments should refer to FamilyStep's named op constants, so the mapping is explicit and checked by the compiler. Evaluation behaviour for every op, including unknown ones, must stay exactly the same.

Today the evaluator switches on step.getFamilyOp() using literal cases 0 to 5, each with a comment naming the op. The ops are children, parent, siblings, ancestors, descendants, and descendants that are not parents of any member. Children, parent and siblings each pick a relation and join it against hierSrc and the family values. Ancestors and descendants build their selection and return from inside the switch, handling the family values themselves. Case 5 falls out of the switch too. Anything that falls out, including an op that matches no case and so keeps the empty-source default, reaches the shared step. That step removes the family values when step.isFamilyValuesIncluded() is false.

The trouble is only that the numbers are magic. Nothing ties them to FamilyStep's own definitions except the comments. The comments outside the switch repeat the raw numbers, so a renumbering in FamilyStep would leave the evaluator quietly wrong. I plan to use FamilyStep.OP_CHILDREN, OP_PARENT, OP_SIBLINGS, OP_ANCESTORS, OP_DESCENDANTS and OP_LASTDESCENDANTS as the case labels. I need to confirm these exist in FamilyStep as compile-time int constants, since switch labels require that. I also need to confirm their values really are 0 through 5 in that order. If any differ, this stops being a pure rename and becomes a behaviour change.

I'll also reword the three explanatory comments. The default-source comment will speak of an op that is no FamilyStep.OP_* value instead of "outside 0 to 5". The pre-switch note will name OP_ANCESTORS and OP_DESCENDANTS as the ones that return early. The note before the include-or-remove step will list OP_CHILDREN, OP_PARENT, OP_SIBLINGS, OP_LASTDESCENDANTS and unknown ops. I'll keep the descriptive comment on OP_LASTDESCENDANTS, because its constant name doesn't fully say it means descendants with no children. An enum would be stronger, but getFamilyOp() returns an int and changing that reaches beyond this file. Named constants give most of the clarity with no wider change.

Edge case: an unknown op must still produce the empty source, filtered by the include flag, and nothing should throw. The switch still has no default branch, so that holds. A test should run each named op over a small hierarchy and check that the selected members are unchanged from before. It should cover both settings of isFamilyValuesIncluded for children, parent, siblings and last descendants, plus one out-of-range op value.